BaseDialog loses its title and message after the fragment is recreated, for example on rotation or process death. The dialog then comes back with default or empty text. The title and message passed when the dialog is created should survive recreation and still show correctly.

Right now the factory method on BaseDialog builds an empty Bundle and sets it as the arguments. The title and message are held only in instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields fall back to whatever they default to. setupContent then renders that default. The usual fix in the framework is to put the values into the arguments Bundle. That Bundle already exists and is already attached via setArguments, so it is the natural place, and I don't need onSaveInstanceState or a ViewModel. In onViewCreated, before setupContent runs, I read "title" and "message" back. I pass the current field as the getString default, so a missing key leaves the fields as they are, and the null check on args does the same for a null args.

The onPositive and onNegative callbacks can't go into a Bundle. They will probably still be lost on recreation, and that needs a separate look. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the bound title and message text views still show the values passed to the factory.